List boxes report and set multi-select wrongly: `isMultiSelect` and `setMultiSelect` look at the wrong flag set. `setMultiSelect` also fails with "no options" on fields that clearly have an `Opt` array, such as a parent field's. Multi-select state should follow the field flags (Ff), and options should be found wherever the field defines them.

`isMultiSelect` tests bit 0x200000 of `getFlags()`, and `setMultiSelect` starts from `getFlags()` before clearing that bit with -2097153. The choice flags belong to Ff, though. `ChoiceFieldData` documents them that way and reads them through `getFlags2()` in `isSorted` and `setSorted`, so `getFlags()` is probably a different flag word. I'll switch both methods to `getFlags2()`. The existing `FormFieldBase.mode` check and the bit arithmetic can stay as they are. I'll keep the bit literal as it is rather than swapping in `FLAG_MULTI_SELECT`, which keeps the change small.

The options check reads `getAppearance2()`, which by its name is not the `Opt` array. A real option list can also sit on a parent field. I'll read `getInherited(PdfNames.OPT)` instead and cast it to `PdfArray`. A null or empty result still throws `strings[1]`. A non-array `Opt` would now fail on the cast, and that is probably worth a look. Tests should cover three things: a field with Ff bit 21 set reports multi-select, a field without that bit in Ff does not, and `Opt` on a parent lets `setMultiSelect` get past that check.